The credit controller's state exposes the credits of an in-flight test top-up under a name that reads like a generic amount, so UI code and readers can't tell what it refers to. It should be named plainly as the pending top-up, with no change in behaviour.

Today `TestCreditController` writes `pendingAmount` in three places. At the start of a run it is set to `pending?.second` alongside `busy = true`. It is set to null when a parsed balance with `version >= current` replaces the balance. In `finally`, when `owner` and `generation` still match, it is set back to `pending?.second`. The value belongs to a queued or running top-up, but refreshes go through the same path, and "amount" says nothing about that. Whoever reads the state has to trace the controller to learn what it means. I'm renaming the field to `pendingTopup` and leaving its value and every assignment point exactly as they are.

I could reshape it into a richer type holding the operation id as well. That would change what consumers receive, though, and the need here is only clarity. The state data class has to change with the controller, along with every consumer that reads the field, probably the credits UI, and any tests that build or assert on the state.

Existing tests should keep the same expectations and only use the new name. It is still worth pinning down that a refresh with no pending top-up leaves the field null, and that a top-up exposes its credits while busy.